In ToolbarLambda, the int field and constructor parameter called `index` are misleading. The value is not a position. It is a Compose-style changed/flags bitmask that gets OR'd with 1 and passed on to the pane functions. Rename it so that readers understand what it carries.

ToolbarLambda stores an int named `index` next to `kind`, `callback` and `owner`. In its invoke method, both branches of the switch on `kind` call `PresentmentPanes.primaryPane` or `secondaryPane` with `u0.c_2.Z(this.index | 1)`. That OR-with-1 pattern looks like a changed-flags word handed to a composable on recomposition, probably the "force" bit. Nothing uses it as a position or an offset. The name `index` therefore invites wrong assumptions, such as bounds checks or treating it as a list slot. I'm renaming it to `changed` in four places: the field, the constructor parameter, and both reads in the switch.

This is a pure rename. The constructor argument order (ownerScope, value, changed, kind) and the runtime behaviour stay exactly the same. Because the field is public, I still need to check whether anything reads `ToolbarLambda.index` directly. Callers that pass the value positionally are unaffected. No new test is needed beyond confirming that it compiles and that both `kind` branches still forward the value OR'd with 1.